Screens still import `LiveDataObserver`, `FeatureToggle` and the resource-ID holders (`BillboardViewIds`, `DrawableResIds`, `IapLayoutResIds`, `IapStringResIds`) from several scattered, inconsistent packages. Those references should all point at the consolidated shared locations. Each screen's code should keep working under the names it already uses, so that every screen resolves these symbols the same way.

Right now this file pulls `LiveDataObserver` from `livedata`, `FeatureToggle` from `features`, and the four resource holders from `res`. Other screens import the same names from `observers`, `observer`, `resources` or `res`, so the same concept has several homes. I'm moving every screen onto a single source. The observer comes from `com.peldarex.android.ui.item`, and the toggle comes from `app.toggles`. The resource holders come from `app.resources10`, whose classes have different names: `ViewIds`, `DrawableResources`, `Layout2` and `StringResources`.

I could rename every usage in the class body, but aliased imports keep the body unchanged and the edit small. Each file keeps the alias it already used. For example, one screen binds `DrawableResources` as `IapDrawableResIds` and another as `IconResIds`. I still need to check that the new classes expose every ID this file reads, because a missing field only shows up at compile time. The other screens need the same treatment. Some holders, like the menu resources, may not have a consolidated equivalent yet and stay where they are. A full build is the main check, and a quick launch of this screen would confirm the observer and toggle still behave the same.